The result-handling classes that react to API responses implement a callback interface named `Sfa`. The name says nothing about its role, so readers cannot tell what these classes are for. They should implement a clearly named consumer interface instead. Their behaviour must not change.

ContactsSwitchConsumer implements `Sfa<ApiResponse<Any>>` and overrides `accept`. On a response that is not successful, it looks up the `swUsePhoneContacts` switch on the activity. Many sibling classes follow the same pattern: FeedSettingsResultConsumer, ItemsResultConsumer, PrivacySettingsConsumer and others. All of them import `unnamed.Sfa` only for that single-method callback. It is unclear what `Sfa` stands for, and that is the whole problem. What I want is the obvious role name, `Consumer`, in the same `unnamed` package.

I am not wrapping or aliasing the old name. The interface is being renamed, so every implementer moves to it at the same time, and that covers files beyond this one. The generic argument and the `accept` signature stay exactly as they are. That includes the unused `<T>` parameter here, which I am leaving alone for now. The class names and the body of `accept` are also untouched.

A compile of the whole project is what matters most. It should confirm that no implementer still refers to `Sfa` and that the subscribe sites still accept these objects. An existing test of the failure path should still pass unchanged.